When a SummaryPlanDetails object is passed between screens as a Parcelable, the plot width, feedback images and site images map come back empty on the receiving side. They should survive parceling like the other plan details, so the next screen shows complete data.

The Parcel constructor and writeToParcel handle a fixed sequence of fields: siteImage as a string list, then dimensArea and dimensWidth as strings, and finally isSeniorCitizenFriendly as a boolean. plotWidth, feedbackImages and siteImagesHashmap are not in that sequence, so they are probably left null or at their defaults after unparceling. The fix is to write and read those three fields in the same order on both sides. I put them after dimensWidth and before the boolean, because the existing comment says the boolean is written last and must be read last. plotWidth goes through writeString/readString. The two HashMap<String, String> fields go through writeMap/readHashMap, using the String class loader and a cast.

A null plotWidth is fine with writeString, and writeMap probably handles a null map too. I still want to check how readHashMap hands that null back. The existing comments already say readBoolean/writeBoolean need API 29 or later. A round-trip test should write a populated instance to a Parcel, reset the data position, rebuild the object, and check that all three fields match. A second case should cover empty or null maps and confirm that isSeniorCitizenFriendly still reads correctly after them.